The rest screen that precedes a cool-down exercise in the Est09 routine no longer builds, because the M8 exercise screen it refers to is not where it expects. It should compile again and still lead to the same M8 screen.

This rest screen counts down CoolEnt09.timePause seconds and then hands off to a cool-down exercise. It imports M7 and M8 from the Est09.w package. M8 is being moved into the Est09.fragments package, where M9 and MFinal are going as well. Other screens are already switching to fragments.M8 and fragments.M9, so the old w.M8 reference here breaks compilation.

The fix is only to point the import at fragments.M8. M7 stays in w, so its import does not change. Wherever the body creates an M8, it can keep doing so, because the class name is the same. I am not leaving a duplicate or a forwarding class in w. That would keep two copies of the same screen in step for no benefit.

Other files that still import w.M8 need the same update, and the remaining rest screens are part of that check. To verify, the project should compile. This screen should still go to M8 when the countdown ends. Whatever arrow actions it has probably still need a quick check to confirm they open M7 and M8 as before.